In the knowledge list, rows sometimes show a publish time or a like or favourite count that belongs to a different article. This happens when an item has no time or has a count of -1 and its row is a recycled view. Such fields should come up blank instead of keeping the old values. This applies to rows with and without a picture.

In getView, KnowledgesAdapter reuses convertView through ViewHolder-style holders. It writes tvTime only when getPbsTime() is non-null, and it writes tvZanCount and tvShouCangCount only when getLikedNum() and getCollectNum() are not -1. The comment in the file says this on purpose: a -1 count or a null time leaves the TextView as it was. With recycling, "as it was" means whatever the last bound item put there. So the stale values are a binding bug, not a data bug. It shows up in both the picture branch (holder) and the no-picture branch (holder2).

The fix is to give each guarded write an else that sets the text to an empty string. The comment should then say the view is cleared. I could hide the views or use a placeholder such as "0", but that would change the layout or suggest a real zero count. Clearing keeps the present look of a fresh row. ListViewAdapter binds the same way and needs the same else branches, so both lists behave alike. A test should bind a view with a time and counts, then rebind the same view to an item with a null time and -1 counts, and check that all three fields are empty. It should do this for both view types.